The team and attendee avatar views load images through several helpers that do not match each other. One is an extension with an unclear name, `b0`, that takes `uri`/`default`. Another is an extension whose parameter is misspelled `placeorder`. A third is a static helper that takes nine positional arguments. This makes the code hard to read and change. I want all of these call sites on a single, readable image-loading call with the same parameter names, and the visible behaviour kept the same.

In this adapter, `onBindViewHolder` calls `holder.memberImage.b0(uri, default, options, ...)`. Row 4 passes an empty uri together with the "more" drawable. The other rows pass the avatar URL with `ic_avatar_default`, and each gets a `CircleOptions` radius of density × 6 × `getScale()` rounded to a pixel. The name `b0` says nothing about what it does, and the neighbouring adapters use different helpers again. So the fix is to move everything onto one `ImageView.loadImage(url, placeholder, options, scaleType)` extension in a common package. That beats keeping `b0` under another name, because this new function states its own contract. It sets the placeholder, returns early when the url is null or empty, and otherwise delegates to the loader. Because of that, row 4's empty url should still show only the "more" drawable.

The other views need changes as well. `AttendeeAdapter` has to drop `placeorder`/`circleOptions`. The two TeamList item views swap the nine-argument `ImageLoadHelper` call for the extension and move `DimensionHelper` over to `MetricsHelper`. I still need to check whether the dropped arguments had any effect, in particular the `0` and the trailing `100` in those calls and the extra text-style arguments. The new loader passes -1 for its size arguments. A test should pin down three things: an empty url leaves only the placeholder, a real url loads over the placeholder, and the circle radius is unchanged.